Two Robolectric test files in the hr.dormedor.math.cours package import classes they never use. The unused ones are TextToSpeech, ShadowMediaPlayer and JLatexMathInitProvider, plus a few others in one of the files. These show up as compiler and lint warnings and make it unclear what the tests really depend on. The imports should be cleaned up without changing how any test behaves.

In this test file, android.speech.tts.TextToSpeech, org.robolectric.shadows.ShadowMediaPlayer and ru.noties.jlatexmath.JLatexMathInitProvider are imported but nothing references them. The tests probably use ShadowTextToSpeech, ShadowToast, ShadowDialog and shadowOf, and those imports stay. RuntimeEnvironment also stays here because this file probably still uses it. The stray imports are likely left over from earlier setup code that has since been removed. I'll delete the unused imports and leave the rest of the file alone. I won't turn on any blanket lint suppression, because that would hide real problems later.

The sibling activity test has the same leftovers: TextToSpeech, ShadowMediaPlayer and JLatexMathInitProvider. It also has RuntimeEnvironment and ShadowToast, which appear unused there, so I'll clean that file in the same pass. Before removing each import I need to confirm nothing in the file body references it, including fully qualified uses. No new tests are needed. The existing suites should compile and pass exactly as before, and that is the proof the removals are safe.